SystemStart, the boot receiver, is hard to read. It compares the action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. Its recap check uses calendars named c1 and c2, which do not say which one is the last measure and which is today. I want this cleaned up with no change in behaviour, since this code re-arms the daily recap alarm after a reboot.

Right now onReceive compares intent.getAction() against a literal "android.intent.action.BOOT_COMPLETED" string. The framework constant Intent.ACTION_BOOT_COMPLETED holds the same value, so using it keeps the behaviour and removes the chance of a typo. The recap block sets up c1 from the last measure's timestamp and c2 from new Date(). It calls setAlarmForDailyRecap only when both DAY_OF_YEAR and YEAR match, which means the last measure was taken today. I plan to rename the calendars to lastMeasureDay and today so the condition reads as its comment says. The null check on getLastMeasure() stays in front of it.

I could also rewrite the negated or-expression as a plain conjunction of two equalities. It is equivalent by De Morgan. I'm keeping the structure so the edit is only names and can't change semantics. The year comparison is still needed so a measure on the same day of year a year earlier does not count. This fits the wider cleanup going on, such as the clearer names in Alarm and UserActivity. I don't expect other code to need changes for this file. A test should confirm that a boot broadcast still re-arms the alarms. It should also check that the recap is scheduled for a measure taken today and not for one on the same day of a different year.